After the exception thread checker has been stopped, a check that is already queued or in progress can still schedule a follow-up double check or register thread IDs with ZalriNixManager. This produces stray registrations after the caller asked to stop. Once stopped, the checker should not act on results from an earlier cycle. It should also cope with its target being swapped or cleared while a check is running.

Right now handleMessage reacts to MSG_CHECK by calling findExceptThreads(config). If it finds anything, it stores pendingTids and posts MSG_DOUBLE_CHECK after CHECK_INTERVAL. On MSG_DOUBLE_CHECK it scans again, intersects the two results, and calls registerTids(config.pid, ...). Neither step looks at the `checking` flag. So if stopCheck runs while findExceptThreads is working, or while the message is already being handled, the delayed double check can still be queued and tids can still be registered. The flag is a plain boolean and is probably set from another thread, so the handler thread may not see the update. I'll make it volatile and require `checking` before scheduling the double check and before registering.

`config` is read several times in the double-check branch: the null check, the scan, and `config.pid`. If another thread changes it in between, we could scan one target and register against a different pid, or hit a null. I'll copy it into a local `target` once and use that copy throughout. A lock would be heavier than this needs.

A test should stop the checker during the interval and confirm that registerTids is never called and that no double check is queued afterward.